The chapter summary DTO in the reader data package does not build against kotlinx.serialization and the Kotlin runtime. Its generated serializer, equality checks and hash code call helper types and oddly named methods that are not part of those libraries. Its encode calls also pass arguments that do not fit the real encoder API. I want the class to compile against the standard Kotlin and kotlinx.serialization APIs. The wire format must stay the same: optional fields, defaults left out, null publishedAt omitted. Sibling DTOs nest its serializer, so they are blocked until it builds.

Right now the class imports from packages like runtime, meta, plugin, builtins, decoding, encoders, errors, ints and strings. Equality goes through Checks.areEqual. The serializer class is marked @Synthesized and implements PluginSerializer. The descriptor is a GeneratedDescriptor, child serializers come from IntValueSerializer, LongValueSerializer and StringValueSerializer, and the empty type-parameter array is SerializerArrays.EMPTY. Decoding opens the structure with decoder.a(descriptor) and fails on an unknown index with UnknownElementException. These probably don't resolve against the real libraries. The nearby DTOs use the same pattern under yet other package names, so the fix is to move every one of them to the actual kotlin and kotlinx.serialization types, not to add local copies of those helpers.

Most of the mapping is direct. Checks.areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNullParameter. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same six elements in the same order. The comment on index order matters here: indices 0 to 5 drive the deserialize branches, the childSerializers slots and the constructor mask bits, so I keep that order exactly. The nullable publishedAt serializer comes from BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Synthesized marker becomes the usual @Deprecated with DeprecationLevel.HIDDEN. The fiction detail response builds an ArrayListSerializer around this $serializer.INSTANCE, so this class has to build before that one can.

The encode path needs more than renaming. Every field is guarded by shouldEncodeDefault(descriptor), which takes no element index. The real CompositeEncoder asks per element, so each guard must call shouldEncodeElementDefault with that field's index, 0 through 5. The two int fields also call encodeIntElement with the index first and the descriptor last. The real order is descriptor, index, value, and getting it wrong would either fail to compile or write to the wrong slot. The nullable writes and reads move to encodeNullableSerializableElement and decodeNullableSerializableElement. The decoder still passes the current publishedAt as the previous value, so a duplicated key keeps the later read. An index outside 0 to 5 now throws UnknownFieldException and still fails the decode.

For hashCode, the StringHashing and IntHashing mix helpers have unclear semantics, so I write the combination out: the running hash plus each field's hash, times 31, in field order. Integer.hashCode covers the ints and String.hashCode covers slug and title. publishedAt adds 0 when null. The running hash is multiplied by 31 before each next field is added. id, slug and title go straight to hashCode(). The serializer treats them as non-null, so that stays consistent.

Things to watch: the defaults being skipped stay the same. Those are an empty id, slug and title, chapterNumber 1, wordCount 0 and a null publishedAt. The mask bit for publishedAt stays 32. The other DTOs in the package (the mobile delta chapter, the fiction detail response, the book summary) get the same migration, and their hashCodes and collection defaults need the same care. Any remaining references to the old helper packages elsewhere still need a look.

A test should round-trip a fully populated object and one with all defaults through Json. With defaults off, it should check that default-valued fields and a null publishedAt don't appear in the output. With encodeDefaults on, every field should appear. It should decode a payload with publishedAt given twice and expect the later value. It should also check that equal objects have equal hash codes, and that changing any single field changes equality.